The API client methods return a response wrapper whose data is untyped, so every job that calls them has to cast data to Profile, List<Poi>, Conversation and similar types. These casts hide type mismatches until runtime and clutter the code. Callers should get correctly typed data straight from the API calls, with no casts.

In this job, getFavoritePois, getApprovedPois and getNotApprovedPois all hand back a response whose data field is probably declared as Object or a raw type. That is why the code casts to Profile and to List<Poi>. The same pattern shows up in the onboarding job and the bank data job. The cast on List<Poi> is unchecked, so a wrong element type would only fail later, inside mergeInto. The root cause sits in the response wrapper and the API interface declarations, not in the callers. So I want to make the wrapper generic and declare each endpoint with its concrete payload type, rather than add helper cast methods at each call site.

Once the signatures carry the types, I drop the casts here. Control flow stays the same: the approved request still propagates failures, and an ApiException on the not-approved request still sets newPois to null. I need to find every other caller that casts data and make the same change, and check that any mocks or fakes of these APIs still compile. A compile check across all modules is the main test. An existing job test should confirm the merged list is unchanged.